The My Clubs screen in the aggregate app lists the clubs a user has saved, but there is no way to add another club from there. A user who wants a second gym has no path back to the chain search. The screen needs a visible add action in its title bar that opens the chain search. The edit action should stay hidden for now.

Right now MyClubsActivity inflates the shared activity_simple_list layout and puts the "My clubs" title into the simple_list_title TextView. Tapping a club row selects it and loads its config, and nothing else happens on the screen. The aggregate toolbar layout with action buttons already exists and has a data binding, ToolbarAggregateAppWithActionButtonsBinding. Rather than add a button to the shared simple-list layout, which other screens probably use, I hide simple_list_title. Then I inflate that toolbar binding and insert it at index 0 of the list view's parent. I set its title to title_my_clubs and wire addButton to start SearchScreenActivity. The TextView import is no longer needed. I assume the toolbar's edit button defaults to GONE, but the toolbar layout still needs a check to confirm that.

For the test, I put it next to the existing chain search tests in SearchScreenActivityTest. It builds MyClubsActivity with Robolectric and asserts that edit_button is GONE. It clicks add_button and checks via shadowOf that the next started activity's component is SearchScreenActivity. That pins both the hidden edit action and the navigation target.